In the application's onCreate, the block that forces crash report collection on keeps its switch in a local called `bool`. The name says nothing about its purpose. The local should get a name that shows it is the "collection enabled" override, so the code is easier to follow, with no change in behavior.

Today onCreate sets a local `Boolean bool = Boolean.TRUE` and then locks on `core.collectionSettings`. If the local is non-null, it clears `setInManifest` and uses the local as `collectionEnabled`. Otherwise it falls back to the app-based path. It then writes `true` under "firebase_crashlytics_collection_enabled", or removes that key in the null case. The local is always non-null, so the fallback never runs. The name `bool` only repeats the type and hides that this is the enabled override. I am renaming it to `enabled` at every use and in the comment above the lock. That fits the rename pass that is probably going across the codebase, which has other generic locals like `s`, `preference2` and `requireContext` that are getting meaningful names.

I am deliberately not folding away the always-true null checks or the unreachable fallback branch. The aim is a pure rename, and restructuring the logic would widen the scope. `collectionEnabled` already exists in this block, so using that name for the local would clash, and `enabled` avoids it. Nothing outside the method refers to the local. A test should confirm that after onCreate the settings report collection as enabled, `setInManifest` is false, and the preference key is stored as true, the same as before.